The reminder screen's date/time wheels only report the picked moment if their listener happens to be one particular toolbar object wrapping the reminder fragment. The wheel callback casts to that concrete type, reaches inside it and writes the fragment's field directly. Any other listener set on the picker makes it crash with a cast error as soon as a wheel stops. The picker should hand the chosen date to whatever listener is registered, through the listener's own callback. That lets the reminder fragment, or anything else, receive it without the picker knowing who is listening.

Today `onWheelSelected` reads `dateChangeListener` from the `DateTimePicker` held in `this$1` and returns early if it is null. Otherwise it asks the picker for `getDate()`, casts the listener to `Toolbar$3`, takes that object's `this$0`, casts it to `ReminderFragment` and assigns `selectTime` itself. The declared type `DateTimePicker$OnDateChangeListener` is used only as an opaque handle. Its method is never called, and the real receiver is found through two hard casts. So anything registered as the listener that is not exactly that wrapper around a `ReminderFragment` throws `ClassCastException`. The picker also stays coupled to a fragment class it has no business knowing.

The fix is to treat the listener as the interface it claims to be. `DateTimePicker` now declares a nested `OnDateChangeListener` with `onDateChanged(long date)`, and `ReminderFragment` implements it, so the fragment can be registered directly. The wheel role then just calls `onDateChangeListener.onDateChanged(date)`. I could keep the cast chain and add an `instanceof` guard. That would avoid the crash but silently drop dates for any other listener, and it keeps the picker tied to `ReminderFragment`. Routing through the callback is simpler and correct.

Since the nested interfaces now live on their owners, this class should implement `WheelPicker.OnWheelChangeListener`, `AllAdCommonClass.MyListener` and `MoreKeysPanel.Controller` by their dotted names. The imports change to match. The `Toolbar$3`, `ReminderFragment` and `DateTimePicker$OnDateChangeListener` imports go away. The null check stays, so a picker with no listener keeps ignoring wheel stops. Whoever wires up the picker in the fragment probably has to set `dateChangeListener` to the fragment itself rather than to a wrapper; that wiring still needs a look. The panel and ad-callback roles of this class are untouched.

A test should build a `DateTimePicker`, set a plain stub `OnDateChangeListener`, trigger `onWheelSelected` on the picker's wheel listener, and check that the stub receives exactly `getDate()` with no exception. A second case with the listener left null should do nothing. With `ReminderFragment` registered, its `selectTime` should end up equal to the picked date, assuming its `onDateChanged` stores it as the new comment describes.